The composable lambda classes in the transfer screens, OfferActionLambda among them, implement the project's own y3 function interfaces (y3.e_2, y3.a_2, y3.c_2, y3.f) and not Kotlin's standard function types. Their entry points are named d or c, not invoke. This makes them awkward to pass to or call from code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types consistently across these files, so callers and callees agree on one contract.

OfferActionLambda implements y3.e_2, and its two-argument entry point is d. In the kind 0 path it takes two y3.a_2 callbacks, stored as primary and secondary, casts them back, and hands them to TransferScreensKt.renderStorageBar along with the subject cast to BluetoothRelayOffer, the composer and fixed changed flags. The sibling classes in this migration use the same y3 shapes: AnimatedColorsHost, ComposableWrapper, MainScreenContent and ChatListItemContent. They are moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, so this class has to move with them or its casts and signatures stop matching.

My plan is to implement Function2<Object, Object, Object> and rename d to invoke. The two constructor callback parameters become Function0, and the casts in the kind 0 branch become Function0 too. A bridging adapter that wraps y3 types would leave two parallel contracts in place, so I am not doing that. The renderStorageBar signature probably has to accept Function0 now, and every place that builds an OfferActionLambda or calls d on it needs a check. The second constructor and the default branch still need a look for any remaining y3 types.

The cast-per-kind design stays the same. primary and secondary must still match what the kind 0 constructor stored, and kind 0 still ignores obj2. A test should build a kind 0 instance, call invoke with a composer, and confirm renderStorageBar gets the same two callbacks and the return value is Unit.INSTANCE. The project also needs to compile with no remaining references to y3.e_2 or y3.a_2 in these classes.